The mic seat view crashes when a seat's user has no aperture animation. The diagnostic log call throws on a null aperture_svga before the empty check can route to the fallback branch. Users without an aperture should be handled by that fallback instead of failing.

In MicChildView, the code that decides whether a seat shows its aperture SVGA logs gs.getAperture_svga() with Log.e under the tag "isThisPosiIsShowAnim". The existing comment says Log.e with a null message throws. So when aperture_svga is null, execution stops at the log call and never reaches the TextUtils.isEmpty check that follows. That check already treats null and empty the same way, sending both to the else branch. The log line is the only part that can't handle null.

I'll keep the log but pass the value through String.valueOf, so a null is logged as the text "null" and the branching below stays as it is. The other choices were dropping the log or wrapping it in a null check, but keeping it unconditional still records the missing value. I'll also update the comment to match. A test should bind a seat with null aperture_svga and check that the else branch runs without an exception.